The runtime permission check before the pay dialog compares the SDK version against a bare number, 23. That makes the intent hard to read. It should state the Android release it targets by name, and behavior on every device should stay the same. The same kind of cleanup is being done elsewhere, for example for WeChat result codes.

In PrepareOrderActivity, the click handler gates the READ_PHONE_STATE check on Build.VERSION.SDK_INT >= 23. Runtime permissions began with API 23, but the literal doesn't say that, so a reader has to know that 23 means Marshmallow. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= bound stay exactly the same. The requestPermissions call with request code 1 must still match onRequestPermissionsResult, and I'm not touching that pairing.

I considered using ContextCompat or ActivityCompat helpers, which would drop the version check altogether. That would change behavior, so I'm leaving it out of this cleanup. The parallel change in WXEntryActivity swaps 0 for BaseResp.ErrCode.ERR_OK in the same spirit. There is no functional difference, so a test only needs to confirm that the pay dialog flow still behaves the same below and at API 23.